In the progress list screen, the helper that confirms a progress entry is named as if it verified materials, and it needs a comment to explain that it actually calls the progress verification endpoint. The name should say what the method does, so readers aren't misled.

Right now the item click handler in FragListProgress opens Dialogs.showDetail with a callback that calls verifyMaterialById, passing the selected progress's id. That private method in fact calls ApiUtils.getAPIService().verifyProgressById with the id, the projectId from mArgs, and the token from ValueKeeper, and expects a Progress back. The name was probably copied from a materials screen, which is why a comment at the call site warns that the method confirms a progress entry despite its name. That comment is working around a misleading name instead of fixing it.

I'll rename the method to verifyProgressById so it matches the API call it wraps, update the one call site in the lambda, and drop the now-useless comment. Behaviour is unchanged: same arguments, same endpoint, same isVerified logic. The method is private, so only this file needs to change. I'll still search the file for other uses of the old name, since the build would fail on any I miss. No new test is needed beyond checking that confirming from the detail dialog still hits the progress verification endpoint.